The data-binding mapper classes in each module extend a base type with the unclear name w0.k.b. They override methods named only a, b and c, and take a component of type w0.k.c. As a result, they do not line up with the androidx data-binding API that the framework and the rest of the code expect. Each mapper should present the standard mapper contract: dependency collection plus single-view and multi-view binder lookup. The binding behaviour must stay exactly as it is today, so the modules compile and link cleanly.

Every DataBinderMapperImpl currently extends w0.k.b. Each one overrides three methods. a() returns the dependent mappers, such as androidx's baseAdapters mapper and, in the app-level mappers, the base, common.ui.view and other module mappers. b(c, View, int) resolves one view by layout id, and c(c, View[], int) resolves an array of views. These signatures do not match androidx.databinding.DataBinderMapper. The list that a() builds is typed as List<w0.k.b>, yet it holds androidx mapper instances. So the whole hierarchy depends on a type whose role is unclear.

I am moving each mapper onto the androidx contract. a() becomes collectDependencies(), returning List<DataBinderMapper>. b and c become the two getDataBinder overloads, which take a DataBindingComponent. Rather than extending DataBinderMapper directly in every module, I give them a shared parent, ir.calrovan.app.zaltevel.ModuleDataBinderMapper. That keeps one project-owned point above all module mappers. It still has to be a DataBinderMapper, or the dependency lists will not type-check.

The method bodies do not change. That covers the empty SparseIntArray tables that always yield 0 and so return null, the "view must have a tag" check, and the early null return for a null or empty views array. The list capacities of 5, 4 and 1 also stay as they are. Because both lookups now share the name getDataBinder, I should check whether any caller passes a bare null as the view argument, since that would now be ambiguous. The remaining mappers in other modules need the same treatment.

Tests should pin down three things. First, a registered layout id with a tagged view still yields its binding class, and an unregistered id yields null. Second, an empty views array returns null. Third, collectDependencies returns the same mappers in the same order as a() did.